When an atlas fails to load but its texture arrives first, the loader never reports the failure, so callers wait forever. Separately, loading a texture synchronously with no callback crashes. Failures should always be reported once both pieces have resolved, and a missing callback should be tolerated.

In the atlas loader, onAtlasFailed only records atlasPath and logs a warning. It never calls notifyIfReady. The comment there assumes the texture callback always arrives after the atlas result, and that its notifyIfReady call then sees empty data and reports failure. If the texture lands first, though, nothing ever triggers the check again, and the caller is never notified. The fix is to call notifyIfReady after recording atlasPath, mirroring what presumably happens on the success path. notifyIfReady then reports failure once the texture is also present, whichever order they come in. I also need to update the comment so it no longer describes the old behavior. I would rather not report failure immediately from onAtlasFailed, because notifyIfReady already holds the readiness logic, and calling it keeps one place that decides.

The synchronous branch in loadTexture calls callback.onTextureLoaded unconditionally. A null callback should be allowed there, so I guard it. Tests should cover three cases: atlas failure arriving after the texture must still notify failure; failure before the texture must notify exactly once, not twice; and a synchronous load with a null callback must not throw.